When an explain task runs without SQLID switching (ENABLE_SWTICH_SQLID=N in the task CONFIG), the user's explain tables are supposed to be copied into DB2OSC's explain tables. The copy into DSN_PTASK_TABLE fails. It names four page and partition columns that do not exist in the table. As a result the later tables, including DSN_QUERY_TABLE, are never copied, and the task does not finish cleanly. The copy should match the real DSN_PTASK_TABLE layout so that every explain table is carried over. The task should then end with status F.

Three INSERT ... SELECT statements in copyAccessPlanForCaptureSQLsFromCatalog fill DSN_PTASK_TABLE from the source explain tables under capturePrefix. In all three, the column list spells four columns as LPTLOPG, LPTHIPG, LPTLOPT and LPTHIPT. The other columns in that list, LPTLOPAG, LPTHIPAG and KEYCOLDT, match what DB2 uses. In DB2 for z/OS the ptask table names these four with a trailing hash: LPTLOPG#, LPTHIPG#, LPTLOPT# and LPTHIPT#. Against a real explain table the statement fails with an undefined column error. Everything the procedure copies after DSN_PTASK_TABLE is then never reached.

The fix is to use the real column names, with the hash, in all three statements. The statements differ elsewhere. One carries SECTNOI, COLLID and VERSION. One ends at EXPLAIN_TIME without GROUP_MEMBER. Those differences probably track different DB2 versions or capture sources, so I leave them alone and change only the four column names in each. I could rewrite the copy as SELECT * or build the column list from catalog metadata, but that is a much larger change. It would also risk mismatches where the source and target tables do not line up column for column. Fixing the names is targeted and makes the three statements consistent with each other.

The hash in a column name is legal in DB2 for z/OS identifiers without quoting. The statements are built by plain concatenation, so no escaping is needed. The column names are listed only for the SELECT source; the INSERT gives no target column list, so only the source side changes. I still need to check other places that build ptask inserts or create DSN_PTASK_TABLE, such as ExplainTableManager. If one of them defines the table with the hashless names, the two would disagree. The test relies on ExplainTableManager.enable creating the real layout for APPUSER.

For the test, I create a database and enable explain tables for APPUSER. I then run a type 4, subtype 1 task with CONSOLIDATE_EPINFO 3 and CONFIG set to ENABLE_SWTICH_SQLID=N, calling OPT_EXECUTE_TASK as APPUSER. The test checks that the task status ends as F. DSN_QUERY_TABLE is the last table copied, so the test also asserts two things: APPUSER.DSN_QUERY_TABLE has rows, and DB2OSC.DSN_QUERY_TABLE holds the same count. That proves the copy got past DSN_PTASK_TABLE and completed.

One side effect needs care. The procedure leaves the JVM-wide WCCConst.ENABLE_SWTICH_SQLID switch off. The test has to restore it to true in a finally block so later tests still see switching enabled.